Log calls across the codebase pass a bare 0 as the level, for example in the trace messages in N38InterpreteToolkit.getMensaje. Nobody reading the code can tell which level 0 means, and the intent is easy to get wrong. These calls should name their level, which is debug, so the code reads clearly. Logging output should stay the same.

In getMensaje, when N38Constantes.n38Log is "true", a Log is built for the class and N38Constantes.n38FicheroLog. It writes a banner ("Entra en Obtener el Mensaje") and then, inside the loop, each parameter from vecParametros, all through log.getCat(0, ...). The literal 0 is a magic number. The same pattern turns up in the input stream, the parser bean, the facade, the LDAP connector and the CRL loader, so I'm fixing it everywhere together. Fixing only this file would leave the codebase inconsistent.

I'll use the named constant Log.DEBUG instead of a local constant in each class, so every caller agrees on one name. This only holds if Log.DEBUG equals 0, and I still need to check that in Log. If it differs, the messages would change level and could be filtered out. Files that don't yet import n38i.exe.Log need the import. A test should confirm that with logging on, the getMensaje trace lines still appear at the same level, and the returned mensaje is unchanged.